The connection repository and everything around it refer to the earbud as `BluetoothDevice2`. The "2" suffix means nothing to anyone reading the code, and it invites confusion with the platform's `BluetoothDevice`, which the same code paths also handle. I want the model type in `device.model` to be called simply `Device` everywhere it appears: the published connection state, the listener interface, connect/reconnect, the observers, the service, the view model and the tests. Behaviour must stay exactly the same. This is a readability cleanup, so new code and anyone reading logs or stack traces see one clear name.

Today `ZenvoTiaConnectionRepository` is typed throughout on `BluetoothDevice2`. That covers the `connectionState` MutableLiveData of `Result<BluetoothDevice2, ConnectionStatus>` and the `currentDevice` field. It also covers the locals in both `onConnectionError` and `onConnectionStateChanged`, the `connect(Context, BluetoothDevice2, MutableLiveData)` entry point and the fallback in `reconnect`. Finally it covers `dispatchToListeners`, the static `notifyRepositoryListeners`, and the two methods of the public `RepositoryListener` interface. The type therefore leaks into every consumer of the repository. The need is purely about naming: the suffixed name says nothing, and it sits right beside the platform `BluetoothDevice`. The service, for example, builds one from a paired platform device's name and address.

I am choosing a straight rename to `Device` over a softer route. One option is to keep `BluetoothDevice2` and add a Kotlin typealias, but that would only help the Kotlin callers. The repository, `ConnectRequestListener`, the observers and `GaiaClientTest` are Java and would still see the old name. Another option is a thin subclass or wrapper, which would be worse. `InformationObserver` and `ConnectionStateObserver` cast `result.data` directly to the device type. If two device types were in circulation, one of those casts could fail at runtime wherever the LiveData held the other one. A single type with a single name avoids that.

The rename has to reach every place that names the type. The model class in `device.model` itself presumably needs renaming too, and I still need to check it. Beyond this file, these places change together: the Kotlin service's `RepositoryListener` implementation, its construction of the paired device, its cast of `currentDevice.data`, and its `MutableLiveData` for `connect`. So do `AkTwsConnectionViewModel`'s exposed LiveData type, `ConnectRequestListener`'s field and constructor, and the two observers' casts. `GaiaClientTest` needs its two fields and its construction updated. Anything else that implements `RepositoryListener` has to change its method signatures, or it will stop compiling. That is useful, because it flags stragglers rather than letting them slip through. I should also search strings and comments for the old name; `InformationObserver` has a comment that describes the expected data type.

Nothing in the logic moves. `onConnectionError` still reads the device from `connectionState` rather than `currentDevice`, and still does nothing when that value or its data is null. `reconnect` still prefers `current.data` and falls back to `currentDevice` only when the state value itself is null. That means a non-null result with null data still passes null to `connect`, as it does today. The listener events keep their kinds 11 and 10. `connect` still takes a raw `MutableLiveData`, so the compiler will not catch a mismatched element type there. I will check the callers of `connect` by hand.

The observers need a closer look. They cast the `Result`'s data to the device type and read `device.state`. After the rename those casts must name `Device`, or they would not compile. A null device still yields a null state, and for `InformationObserver` the unknown-device strings still apply.

For testing, the existing `GaiaClientTest` flow is the right anchor. It builds a `Device` from the paired device's name and address, calls `connection.connect`, and observes a `StatusResult<Device, ConnectionStatus>`. The test should show that the result arrives with a `Device` as its data and the same state transitions as before. A compile of the whole module is the other half of the check. The build should contain no remaining reference to `BluetoothDevice2`, and every `RepositoryListener` implementation should still override both methods.